The live-room state view fades in and out over 100ms, but its reported visibility only changes when the fade ends. If the view is asked to show while a hide fade is still running, or to hide while a show is still running, the request is lost or the wrong fade finishes last. The view can end up hidden after it was asked to show. The view should always settle on the most recently requested visibility, even when requests arrive in quick succession.

Right now setVisibility returns early whenever the requested value equals getVisibility(). getVisibility() keeps reporting the old value until onAnimationEnd calls super.setVisibility. So during a hide fade the view still reports VISIBLE, and a show request arriving then is ignored as a no-op. The hide then completes and the view disappears. The two show paths have the same problem, because they guard on this.getVisibility() != VISIBLE. On top of that, when two fades do overlap, whichever onAnimationEnd fires last wins, and that is not necessarily the latest request.

I'll track the target of the running fade in a field, with -1 meaning no fade is in progress. The early-return compares against that target when one exists, and against getVisibility() otherwise. That way a repeat of the in-flight request is still skipped, but a reversal starts a new fade. In onAnimationEnd I'll apply super.setVisibility and clear the field only when the ending animation's value is still the pending one. A stale fade that ends after being superseded then does nothing. The show methods also need to call setVisibility when a fade is pending, not only when the view reports not-visible; setVisibility itself filters out the case where VISIBLE is already the target. A test should cover: hide then immediately show ends VISIBLE; show then hide ends hidden; a repeated identical request during a fade starts no second animation.